The card classes choose the MSE command in createMSECommand by switching on bare integers 0, 1 and 2. A reader cannot tell which case means signing, decryption or authentication without reading comments. The cases should name their purpose, and each card must keep the same behaviour.

In CardOS50's createMSECommand, the switch on _type has cases 0, 1 and 2. The comment above it explains only in prose that type 1 is the confidentiality template (P2 0xB8) and type 2 is signature with just the key reference. Every GovCS subclass repeats the same literals: CardOS60Standard, StarCOS variants, EHBAg2Service, MICARDOv21r1_DTrust and the rest. The meaning is defined by convention, not by the code. I'll switch the case labels to the named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY, which are visible from GovCS subclasses.

This has to be done in every subclass at once, or the code base ends up mixed. The constants must be compile-time ints equal to 0, 1 and 2, or the case labels won't compile and behaviour would shift. Fall-through patterns such as SE_SIGN_HASH with SE_AUTHENTIFY, and the default null return, stay as they are. Callers that pass the literals still need a look. A test should pin down that each named type yields the same APDU as before.